The controller picks which splash image to draw on the main canvas by passing bare integers, 0, 1 and 2, to SplashScreen. A reader cannot tell which number means "set up a new experiment", "ready to start" or "running" without opening SplashScreen. The selection should be self-describing, so that the controller and SplashScreen plainly agree on the meaning of each screen.

MainStageController draws a splash in four places. On initial setup and after an experiment is deleted it passes 0. In setExperiment it passes 1. In startExperiment it passes 2. SplashScreen switches on those same literals to load splash_setupnewexperiment.png, splash_experimentreadyforcalculation.png or splash_experimentisrunning.png, and any other value falls through to a default branch. Because nothing ties the numbers on the two sides together, a caller could pass the wrong value or a typo, and the code would still compile and quietly take the default. I want named int constants on SplashScreen, used both in its switch cases and at every call site here.

I'm keeping int constants rather than switching to an enum. The constructor signature and the default branch then stay as they are, and no other caller of SplashScreen has to change. The constants must be static final compile-time values, or Java rejects them as case labels.

Each call site keeps its current value: setup and delete map to SPLASH_SETUP_EXPERIMENT, setExperiment to SPLASH_START_EXPERIMENT, and startExperiment to SPLASH_EXPERIMENT_RUNNING. A test should confirm the constants still equal 0, 1 and 2 and that each one loads its matching image.